The home screen's navigation drawer test covers the menu rows, but not the drawer header. Tapping the header should open the user's profile titled "My Profile", back should return to the recharge screen, and the profile's free-money entry should launch the free-money screen. Without coverage, a regression in this entry point would go unnoticed. Please extend the existing drawer test to pin this behaviour down.

The `open` helper in HomeTest takes a drawer row position, clicks that child of the ExpandableListView through `performItemClick`, idles the main looper, and reads back the fragment in `container_home` plus the action bar title. Optionally it presses back, which must land on the recharge screen again. The header is not a list row, so the helper cannot reach it. Rather than write a second helper that repeats the idle, read and back logic, I'll let a negative position mean "the header". In that case the helper finds `R.id.drawer_layout` in the navigation fragment's view and calls `performClick`. Everything after the click stays the same, so the header is checked exactly like the rows, back-navigation included. I'll note the -1 convention in the helper's doc comment.

The test asserts "ProfileFragment|My Profile" for the header and expects back to return to recharge. It then clicks `lytFreeMoneyClick` on the home activity and checks that the next started activity is FreeMoneyActivity. I'm placing this before the existing row assertions. That click happens after back has run, so the free-money view is probably still reachable there, and it's worth confirming when running. The row indices 2–4 stay untouched.